The framework's thread helper offers only the one shared background looper, kept for the whole process. Some callers, probably the micro-APK download and install work, need a looper thread of their own that they can stop when they are done. Sharing that one thread does not let them do that. A simple way to get a started, named thread is wanted.

Today HandlerThreadUtil holds a single volatile sBackgroundHandlerThread. It is created and started lazily on first use and is never quit, so every caller shares one thread for the life of the process. That fits short jobs. It does not fit a caller that wants its own queue, possibly the micro-APK work around downloads and shortcuts. Such a caller should not block the shared thread, and it has to quit its own looper when it finishes. Quitting the shared thread would break everyone else who uses it.

I'll add a static method that takes a name, builds a HandlerThread under that name, starts it and returns it. Unlike the shared thread it is not cached. Each call makes a fresh thread, and the caller owns it and must quit it. I'll state that in the doc comment and widen the class comment to match. A test should check that the thread comes back already started, with the given name. It should also check that two calls return different threads, neither of them the shared background thread.